The news item "more" popup menu matches its items by bare integer literals such as 2131364104 and 2131364102. The menu's setup code uses the same literals to look up the save and unsave items, and it inflates the menu from an integer as well. These numbers say nothing about which item they mean. They also break silently as soon as resource IDs are renumbered, and then save, unsave, share, copy link and feedback stop responding. The menu handling should refer to its items and layout by their named resources so it stays correct and readable.

Right now NewsItemMenuListener's `when (item.itemId)` branches on five raw integers. Going by the branch bodies, 2131364104 saves the news item through SavedNewsRepository.saveNews. 2131364102 removes it. 2131364101 opens a share chooser with the URL. 2131364100 copies the URL to the clipboard. 2131364103 navigates to "webpages/feedback". NewsTracker, the PopupMenu subclass, inflates 2131689478 and toggles visibility on the save and unsave items by those same literals. If the generated R values ever shift, every branch quietly falls through and nothing fails at compile time.

I'll switch each literal to a named resource reference. The items become R.id.news_menu_save, news_menu_unsave, news_menu_share, news_menu_copy_link and news_menu_feedback, and the menu becomes R.menu.news_menu_more. The menu XML has to declare items with exactly those ids. That resource file needs to exist or be updated to match, and it probably does not today under these names. In NewsTracker the inflate call and the findItem calls must use the same names, otherwise findItem returns null and setVisible crashes.

I'm not touching behaviour. The save toast, the isNewsInfo choice of tracker button names and the clipboard handling stay as they are. Kotlin `when` accepts R.id constants because its branch conditions need not be compile-time constants, so it works whichever module this is. A test should inflate the popup and check that each named item exists. It should also confirm that the save/unsave visibility follows inFlightIds, and that clicking each item triggers its expected action and tracking event.